The public comments dialog keeps listening for view-model effects after it is closed, and reopening it seems to stack extra listeners, so one effect can be handled several times or hit a dialog that is gone. Also, when loading a later page of comments fails, the page counter stays advanced, so a retry skips a page. Listening should stop while the dialog is hidden, and a failed page load should be retried.

Right now initObserver launches a collector on activity?.lifecycleScope, which lives as long as the host activity, not the dialog. Nothing keeps the resulting job, so the collector outlives the dialog, and each call to initObserver probably adds another one on model?.effect. I'll keep the launched job in a field and cancel any previous one inside initObserver. I'll cancel it in onStop and restart it in onStart only when it is not already active, so a call from the existing setup path and the onStart call don't produce two collectors. I keep activity.lifecycleScope rather than moving to a different scope, because the dialog's own lifecycle owner setup still needs a look. Tying the job to onStart and onStop gives a clear lifetime either way.

In the load-result branch, the case where the success condition is false currently does nothing. If pageNo is above 1 I'll step it back by one, so the next load-more asks for the same page again. The first page never drops below 1. A test should show that one effect runs its handler once after the dialog is shown, stopped and shown again, that nothing runs after onStop, and that a failed page-2 load sets pageNo back to 1.